The call sites for signing in, signing out and sending hello still pass arguments under the names `wfToken` and `fcmRegistrationId`. The view model now expects `userToken` and `uniqueIdentifier`, so these helpers no longer compile. They need to match the view model's parameter names so the build works and the UUID is clearly a device identifier, not an FCM token.

`getLocationAndSignIn`, `signOut` and `getLocationAndSendHello` call `alertsViewModel.signIn`, `signOut` and `hello` with named arguments. They pass `wfToken` for the token from `WFHelper.getInstance().getToken(...)` and `fcmRegistrationId` for `CalvaRixApplication.getUuid(...)`. The view model's public functions take `userToken` and `uniqueIdentifier` and hand those on to `alertSystemService`. The view model is also being adjusted so that the service receives `wfToken`, `fcmRegistrationId` and `deviceName`. The wire-level names belong at the service boundary, and the view model keeps its own vocabulary. So my fix is to rename the arguments here, not to rename the view model's parameters. The old `fcmRegistrationId` label at this call site was misleading anyway, since the value is a UUID and not an FCM token.

The values and the order of the calls stay as they are. Only the labels change, and `lat`, `lon` and `timeZoneName` remain. Other callers, such as `AlertConfigurationActivity`, are moving to the view model's naming as well, but I should still check for any caller still using the old labels. Because Kotlin checks named arguments at compile time, a clean build is the main check. A view-model test could also confirm that the UUID reaches the service as `deviceName`.